The OID constants used to pick a hash for a signature algorithm have names that hide what they are. Some are numbered (OID_SIG_ALG_1, OID_SIG_ALG_14…), and others are misleading: HASH_BUILDER_SIGNATURE, HASH_BUILDER_DIGEST and SHA512_DIGEST are used where the code means a "hash with RSA" or "ECDSA with hash" signature OID. This makes the OCSP response and certificate hash-selection chains, and the OIDs each digest class declares, hard to review. A wrong pairing is easy to miss.

Every such constant should say which signature scheme and which hash it stands for. Existing behaviour must not change.

In OcspResponse, the signature hash is chosen through a long else-if chain over signatureAlgorithmOid. RSASSA-PSS is handled first, via PssParameters and DigestFactory.create. After that come plain matches that map an OID constant to a digest class. The names in that chain do not describe the OIDs they hold. HASH_BUILDER_SIGNATURE leads to Sha1Digest. HASH_BUILDER_DIGEST also leads to Sha1Digest. SHA512_DIGEST, MD5_DIGEST, SHA256_DIGEST and similar "_DIGEST" names are used where an ECDSA signature OID is clearly meant, not a bare digest OID. X509Certificate2 has the same problem in numbered form, OID_SIG_ALG_1 through OID_SIG_ALG_16 and beyond. Each Digest subclass passes two of these constants to its super constructor, one for the RSA signature OID and one for the ECDSA signature OID. So the same opaque names appear in many places.

The fix is to rename these constants to the scheme-and-hash form, like SHA1_WITH_RSA and ECDSA_WITH_SHA256, and use them everywhere. I'm choosing descriptive names over adding comments beside the numbered ones, because the chains are only readable when each branch names its own algorithm. The digest classes already use this form in one spot: Md2Digest passes ECDSA_WITH_MD2. The other names should follow it.

The main risk is changing behaviour by accident. In OcspResponse, the HASH_BUILDER_DIGEST branch becomes an ECDSA_WITH_SHA1 check. In X509Certificate2 the same OID is OID_SIG_ALG_14, and Sha1Digest uses it too. That probably means the old names were duplicates of one value, but I still need to check in Asn1ObjectIdentifier that every old name carries exactly the value of its replacement. A mismatch would quietly send an OID to a different digest or to the unknown-algorithm fallback. Some branches keep their current names, such as SHA224_SIGNATURE and the SHA-1 one just before it. I'll leave those alone, though they still need a look for consistency. Every remaining use of the old names elsewhere in the project also has to move, or the build breaks.

A test should run each signature OID through the OcspResponse selection and the X509Certificate2 selection. For each OID it should assert the expected digest class: SHA-1, SHA-256, SHA-384, SHA-512, SHA-512/256, SHA3-256/384/512 and MD5 under ECDSA, and the RSA variants. It should also check that each Digest subclass reports the RSA and ECDSA OIDs matching its hash. Finally it should confirm that an unrecognised OID still reaches the fallback branch.